The important-match item view shows stale data when it is reused for a different match. A match with no league keeps the previous match's league name and color. A finished match can keep the live score color from a previous in-progress match. Each bind should fully reflect the current match so that list scrolling never shows leftover state.

ItemImportantMatch is a FrameLayout that probably gets rebound to different matches as a list recycles it. When binding, the league block only sets tvLeagueName's text and color inside the branch where league info exists. Without league info it leaves whatever the last bind wrote. The score block works the same way. When Football.isMatchIng(match.status) is true, tvScoreA and tvScoreB get secondary_sports_score, but nothing resets them otherwise. Once a view has shown a live match, its scores stay in the live color for every later non-live match.

The fix is to make every branch write its state. In the no-league case I clear the text and apply secondary_neutral_textRegular03, the same neutral color the existing branch uses. For scores I capture tvScoreA.textColors right after inflation as a ColorStateList. That preserves the layout's original color, including any state-dependent colors, without hardcoding a resource guess, and I restore it in the non-live branch. Keeping it as a val set before any bind ensures it is read before any mutation. A test should bind a live match and then a finished one, plus a league-bearing match and then a league-less one, and check that the colors and text reset.